Tapping the top bar's left (back) button in a BaseFragment crashes with a ClassCastException whenever the fragment is hosted by an activity other than BasePageActivity. The back button should work in any host activity. The base fragment should also stop depending on that specific activity class.

Right now the top bar click callback in BaseFragment reads `activity`, checks for null (it is null once the fragment is detached), and casts it to `BasePageActivity<*>` to call `onBackPressed()`. That cast is the problem. `onBackPressed()` exists on every Activity, so the cast adds nothing. It also ties this common fragment base class to a specific activity type and throws as soon as a fragment is reused somewhere else.

I'll call `activity?.onBackPressed()` directly. That keeps the detached-fragment null case as a no-op and drops the cast, so the `BasePageActivity` import can go too. The one thing I lose is any guarantee that a `BasePageActivity` override runs, but normal virtual dispatch still calls that override when the host is one. A test should check that the left tap triggers the host's back handling for a non-BasePageActivity host and that nothing happens after the fragment is detached. Other files that relied on the old cast probably need a look.